The "my tasks" list screen misbehaves around refreshes. Worker threads overwrite the list's data and status while the UI may still be drawing the old list, so the list can show a mix of rows or crash. A server reply that fails partway through parsing wipes the locally cached tasks before the new ones are saved. An empty task list from the server is treated as an error. Database cursors and connections are left open. Refreshing should be reliable: the list changes only when new data fully arrives, and failures keep the previous list and cache.

Right now both background threads in this activity write straight into fields the UI reads. The detail loader sets `what` to 5, 3 or 4 from the worker thread. The list refresh sets `datasize` and reallocates `renwu_array` before it has parsed a single row, then fills it in place. Each thread then calls `handler.post(handlerResults)`. So `renwu_array` and `datasize` can change under the adapter while it is drawing. A second request can also overwrite `what` before the first posted runnable runs, and a failed parse leaves a half-filled array behind a `datasize` that has already changed.

My fix is to keep all outcome state local to each thread: a local `w` and a locally built `array`. I hand both to one small helper that posts a runnable to the handler. That runnable assigns `what` and, only when `w` is 0, swaps in `renwu_array` and `datasize`, then runs `handlerResults`. All mutation of these fields then happens on the UI thread, in the same place the list reads them. I prefer this to making the fields volatile or adding locks. Volatile would not stop the array being swapped mid-draw, and locking the adapter's reads is awkward. The code already uses `handler.post`, so confining state to the UI thread fits what is here. The detail loader passes a null array with 5, 3 or 4, and the `w == 0` check means it never touches the list. On failure the list keeps its previous contents.

The cache has a related problem. The refresh runs `delete from renwu where phone=?` and then inserts row by row. If a `getString` throws halfway, the user's cached tasks are gone and only some are rewritten. I want the delete and the inserts inside one transaction that is marked successful only after the loop. On the success path I end the transaction and close the database. In `finally`, if the database is still open, an exception happened, so `endTransaction` without `setTransactionSuccessful` rolls back and I close it. The `isOpen` check keeps the success path from ending the transaction twice. The per-row cursor used to compute the next id is never closed, so I close it on each iteration. The local load that fills the list from SQLite also leaves its cursor and database open, so I close both before posting.

`JsonFilter` does `substring(indexOf("{"))`. When the server returns an empty array there is no `{`, `indexOf` gives -1, and `substring` throws. That lands in the generic catch as `what = 4`, so an empty list is reported as an error. When there is no `{`, I cut just after the `[` instead. That leaves `]`, the caller prepends `[`, and `JSONArray` parses `[]` to length 0. The refresh then posts `w == 0` with an empty array, and `datasize` becomes 0.

The same race and cache pattern exists in the sibling list activities (`Gz_renwu_hasdone`, `Gz_dongtai`, `Gz_renwu_nodone`). They need the same treatment: a local outcome, posting through the UI thread, a transaction around delete-and-insert, and closing cursors. Their local-load paths also need an explicit `datasize = 0` when the cursor is empty. Each has its own `JsonFilter` copy, and whether those need the empty-array fix still needs a look.

Tests should pin down a few things. A `[]` response yields an empty list rather than the error branch. A response that fails partway through parsing leaves both the displayed list and the SQLite rows for that phone unchanged. A failed detail fetch does not alter `renwu_array` or `datasize`. After any refresh, no cursor or database handle is left open. Checking that `what` and the list fields are only ever written on the main looper would also be worthwhile.